The past-challenge friends screen builds its sections only when the ViewModel's friends data has no value yet at creation time. When the fragment is recreated while the ViewModel already holds a result, it stops watching the data entirely. A later refetch then never updates the screen, so the banner and the friends or empty-text section go stale. The screen should still avoid rebuilding sections from a result it already showed and restored, but it should rebuild them whenever a newer result arrives.

Right now the fragment checks whether `viewModel.getFriendsLiveData().getValue()` is null and registers its observer only in that case. The point is to avoid adding sections twice. A recreated fragment restores the sections built from the earlier result, and LiveData would redeliver that held value to a fresh observer. The side effect is that a recreated fragment never observes at all. If the ViewModel fetches again later, the new value reaches no one, and the banner, the friends/empty section, `reportPageView` and `onSectionAddingFinished` never run for it.

I'll observe on every creation and skip only the value that was already held. I capture `getValue()` before calling `observe`, and inside the callback I return early when the delivered result is that same object, compared by reference. A structurally equal result coming from a real refetch is probably a new object, so it still builds. Comparing with equals could wrongly swallow a refetch that happens to return the same data. When nothing was held, `heldResult` is null and every non-null result builds, which matches today's first-creation behaviour.

One edge case is that a refetch now adds sections on top of the restored ones. Whether `addSection` replaces or appends still needs a look, but that concern exists on any second emission anyway. Nothing else in the class needs to change. A test should pin down that a recreated fragment with a held result adds no sections and makes no page-view report on the initial redelivery, and that posting a new result afterwards does add the sections and report once.